The response adapter for the delete-user-address mutation still imports Adapter, CustomScalarAdapters, nullable, obj, JsonReader and JsonWriter from bare graphql and json packages. It looks up the MutationID scalar through an adapterFor call that matches neither the Apollo API nor the other mutation adapters. It needs to compile against the real Apollo runtime and read and write mutationId exactly as those adapters do.

Right now the adapter pulls its Adapter, CustomScalarAdapters, nullable, obj, JsonReader and JsonWriter from bare graphql and json packages, which don't match the Apollo runtime the project uses. It reads mutationId by looking up the MutationID scalar with customScalarAdapters.adapterFor<String>, wrapping it in nullable() and calling fromJson. toJson writes "mutationId" through the same lookup, and a comment there notes that written JSON reads back to the same value. The sibling adapters for the push-token, push-token-delete and event-reminder mutations are being moved to com.apollographql.apollo.api imports and to responseAdapterFor<String>(MutationID.type).nullable(). This file should follow the same pattern so the set stays consistent and builds.

The fix is narrow. I point the six imports at com.apollographql.apollo.api and its json subpackage, and I rename the lookup in fromJson and toJson to responseAdapterFor. The nullable() wrapper stays, because the comments promise that a JSON null gives a null mutationId, and the write path has to keep mirroring the read path. The selectName loop and the field name don't change. A round-trip test should cover mutationId both as a string and as null, and should check that "mutationId" appears in the output. I still need to check the other generated adapters that aren't shown, in case they carry the same stale imports.